The alarm-list screen for physician visits, and the physician reminder and encounter screens, leak resources. Each one creates a MediaPlayer for its click or reminder sound and never frees it. The alarm list also leaves its database connection open. Repeated visits to these screens should not build up unreleased players or open connections.

Right now ShowAlarmPhVisit.onCreate does `player = new MediaPlayer()` and then at once replaces that object with `MediaPlayer.create(this, R.raw.uclick)`. The first player is never prepared or released, so it is thrown away. The created one is started, but nothing frees it when the activity goes away. The encounter-physician screen and ReminderPhysicianVisit have the same pattern. On top of that, showAlrmPhVisit reads `dba.findAlrmPhVisit()` and keeps the adapter open afterward.

I'll drop the useless `new MediaPlayer()` and release the player in an onDestroy override. I'll null-check it first, because create() can return null if the resource fails to load. I'm choosing onDestroy rather than onPause so the click sound still finishes playing while the activity stays visible.

I'll close `dba` straight after fetching the list. The rows are already in `Alarms`, so the loop that follows doesn't need the connection. I still need to check whether genRLrow or other code later in that method uses `dba`.

A test should rotate the screen or leave it many times and confirm that no MediaPlayer or open-cursor leak warnings show up.